The favorite-markets holder on the home screen sets its view visibility with bare integers, 0 and 8, when it shows the list for view states 2, 3 and 4. A reader has to remember which number means visible and which means gone, and the other UI code is moving away from these magic numbers. The wanted outcome is that every visibility call in this holder states its meaning by name. Behavior must not change: the recycler view and content layout stay visible, and the empty state stays hidden.

In the view-state switch of FavoriteMarketsViewHolder, cases 2, 3 and 4 each begin with the same three calls. They set the RecyclerView and the content ConstraintLayout to visibility 0 and the EmptyStateView to 8. Those values are View.VISIBLE and View.GONE. Nothing is broken at runtime, but the raw ints hide what the code means. The same pattern shows up in fragments, activities, adapters and handlers across the project, and those places are getting the same cleanup. Doing this holder too keeps things consistent.

I'll switch to the named constants on android.view.View. The code could also keep the ints and add a comment, as a few other files once did ("Visibility 0 is View.VISIBLE and 8 is View.GONE"). That still leaves the literal in the call and a comment that can drift out of date. A shared helper that shows the list and hides the empty state would cut the triple duplication, but it widens the scope. The three cases also differ after those lines: they read the same market list but use different HomeNavClickListener arguments. So I'll limit this to swapping constants and leave the structure as it is.

The values are compile-time constants with the same ints, so the result is identical in every branch. The one thing to check is that View is imported in this Java file. Some sibling files need an explicit import of android.view.View added, so this one probably does too unless it already has it. I also want to scan the rest of this class, outside these cases, for any leftover literal 0, 4 or 8 passed to setVisibility. That is especially worth doing for any branch that shows the empty state, since that branch probably uses the reverse pair.

A test doesn't add much for a rename, but a small check could bind the holder in states 2, 3 and 4. It would assert that recyclerView and contentLayout report View.VISIBLE and emptyStateView reports View.GONE. That guards against a later slip, like swapping GONE and INVISIBLE, which would still compile but change the layout.